When the gallery pager's item set changes, for example after a deletion or a data refresh, a different page can end up at the same index as before. The page is then never treated as the new current item: its video does not start, and the previous page's video is not paused. The current item should be handled whenever the page object itself changes, not only when the index changes.

In MediaPagerAdapter2.setPrimaryItem I return early whenever primaryPosition equals the incoming position. The early return exists because the pager calls this method over and over for the same page while scrolling and laying out. Handling each call would restart playback and reset zoom. The guard only compares indices, though. After the adapter's data changes, the object at that index can be a different page. The guard still sees the same position and skips the whole handover: currentVideoHolder is not paused or refreshed, and the new page is never set up.

I also keep the page object I last handled, and return early only when both the position and the object are the same. I compare the objects by reference, because the pager hands back the same instance for repeated calls. I could clear primaryPosition inside notifyDataSetChanged instead, but that misses any other path that swaps the object, and it still needs a look. Comparing the object itself covers every case.

The other pager adapter uses the same index-only guard, so it gets the same fix. A test should cover two things. Repeated calls with the same position and object must not restart playback. A call with the same position but a new object must pause the old video and set up the new page.